The updater class refers to a couple of Android and Java types by their fully qualified names inline: the toast shown when an update fails to install, and the output stream used when writing the APK into the install session. The rest of the file uses ordinary imports. This inconsistency makes long lines harder to read. The code should read cleanly with normal imports, and its behaviour should stay exactly the same.

In Updater, the session write opens the APK with a FileInputStream. Its target is declared as java.io.OutputStream from session.openWrite("sample-games", 0, apk.length()). The failure branch of the install-status receiver calls android.widget.Toast.makeText(...) with android.widget.Toast.LENGTH_LONG. The file already imports InputStream, FileInputStream and the other java.io types it uses, so these two inline qualifications are simply leftovers. The Toast line in particular ends up very long. I'll import android.widget.Toast and java.io.OutputStream and use the short names. The same cleanup is going into PlayerActivity, MainActivity and ControlsView, so the style becomes uniform across the package.

The only real risk is a name clash. If this file declared another OutputStream or Toast, the short name would resolve to the wrong type. I should check the imports and any nested classes before switching. Nothing else changes: the buffer size, the loop, the try-with-resources scope, the message text, and the toast duration all stay the same. Bytecode should be identical. No new test is needed beyond confirming that the project compiles, and that a failed install still shows the long toast and still deletes update.apk from the cache directory.